The helper object that screen declarations use to build navigation arguments has the cryptic name lb_2, so calls such as lb_2.T and lb_2.U tell a reader nothing. It should have a readable name across all screens, with every argument behaving exactly as it does today.

PostingDetailScreen declares postingId, warehouse and originalPostingId through lb_2.T. Each call passes the screen, the argument key, a default ("-1" for postingId, empty strings for the other two) and argumentTypeOf<String>(). Other screens use the same holder's U and Y0 factories. The name lb_2 says nothing about what the object is, and that makes these declarations hard to read and review. I am renaming the object to AppUtils and keeping its package. The cleaner alternative would be to move the factories into the navigation package, but that widens the change. A pure rename keeps the factory names T, U and Y0 and every call signature as they are, so each call site only needs a new import and qualifier.

Every screen importing lb_2 has to switch at the same time, or the build breaks. That includes the posting dialogs, SelectCategoryScreen, ScannerBarcodesScreen, RichContentScreen, the promo and discount-request destinations, and probably others I still need to grep for. The KDoc in SelectCategoryScreen names lb_2.Y0 directly, so it needs updating too. A test should confirm that postingId still defaults to "-1" and that warehouse and originalPostingId still default to an empty string. It should also check that the arguments resolve to the STRING type, just as they did before the rename.